The base activity's helper that hides the soft keyboard is called `Hint()`, and its close-time variant is `HintWindow()`. Neither name says what the method does, so readers of the key listeners and toolbar handlers have to look it up. Rename both to names that describe hiding the input, and update every caller and comment that refers to them.

In BaseMyActivity, `Hint()` gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token. `HintWindow()` only delegates to `Hint()`. The javadoc already says "Hides the soft keyboard", but the name points toward a hint or tooltip. That is confusing in places like the ESL search key listener, where the call runs on every key event, before the ENTER/ACTION_DOWN check. I am renaming the two methods to `hideInput()` and `hideInputWindow()` and leaving their bodies alone. I am not merging the pair, because Bind_Acty and Edit_Acty call the window variant before finish() and that call site should stay as it is.

This is a pure rename, so behaviour does not change. Every subclass call site has to move with it. In this file that means the edit_esl OnKeyListener, plus the comments that mention `Hint()`, including the one next to the synthetic ENTER down/up dispatch after an NFC read. Config_Acty, ScreenBind_Acty, Search_Product_Acty, Bind_Acty and Edit_Acty need the same update. Any leftover reference fails to compile, so a full build is the main check. I should still search for the old names in comments. A test would check that dispatching ENTER down then up triggers one query and that the keyboard is hidden both times.